The skin menu only finds theme packs in a "skins" folder under whatever directory the program was started from. Launched from elsewhere, no skins appear. Skins should come from the "skins" folder in the program's configuration directory, so the menu lists the same skins however the program is started.

Today getSkins builds new File("skins"), so the lookup depends on the process's working directory. Its comment already admits this, and also notes that the name filter is case-sensitive on ".zip". The rest of the program's per-user state is probably kept in Main's configuration directory, since a test stores ".config.xml" and reads "log.txt" there. Skins should live beside them. I resolve the path as new File(Main.getConfigDir(), "skins") rather than trying other fallbacks like the user's home or the jar's location. One agreed directory is simpler, and tests can point it at a temp folder. I update the comment to match. The exists() check stays, so a missing folder still yields an empty list. The ".zip" filter also stays case-sensitive.

A test should create skins/<name>.zip inside a temporary config directory and start the program with it. The MainWindowTest setup does exactly that with a tiny theme pack. It should then check that the skin menu lists that pack whatever the working directory is. I should still check whether getConfigDir can be null before Main has set it up.